When the app crashes, our crash handler stores the report, waits a few seconds, and then does nothing more. The system's original crash handling never runs, so the app can stay in a frozen, half-dead state instead of closing. After the report is saved, the crash should still reach the earlier handler. If there is no earlier handler, the app should exit.

`init` keeps the previous default handler in `mDefaultHandler` and installs this class in its place. In `uncaughtException`, the previous handler is only called when `handleException` returns false and `mDefaultHandler` is set. The comment says that false case is a null exception. Every real exception takes the other branch: it sleeps 3000 ms and returns. The crashed thread then simply ends, and the platform's normal crash path never runs. That is probably why the app hangs after a crash.

I'll keep the sleep, since it presumably gives the report time to be stored. After the sleep I'll hand the exception to `mDefaultHandler` when it exists. Otherwise I'll end the process myself with `killProcess` on `myPid()` followed by `System.exit(10)`. I could instead have rewritten the branch condition, but keeping the report-and-wait path intact and adding the hand-off after it is the smaller change. One edge case: `handleException` returns false while `mDefaultHandler` is null. That case also falls into this branch and now ends the process, which is still better than lingering. The comments in `init` and `uncaughtException` need updating to match. A test should check that a stored report is followed by exactly one call to the previous handler with the same thread and exception.